Image loading for TMDB posters is implemented several times across the app. There is a tracking-screen helper, a library `loadPoster`, and a shared adapter helper, and they behave slightly differently. Picked-image file URIs work only where the library variant is used. Consolidate this into one loader so every screen behaves the same.

This file defines its own internal `ImageView.loadTmdbImage`. It always prefixes the path with TMDB's w500 image base and shows the `poster_bg` placeholder. The shared adapters package already has a public `loadTmdbImage` with the same body. The library code has `loadPoster`, which only prefixes paths that start with "/" and passes anything else through unchanged, such as a picked file URI. The episode details screen imports the tracking copy through the library package. Having three near-copies is why the behaviours drift.

I will keep the shared adapters function and give it the `loadPoster` branching. A null path then passes null to Glide, so the placeholder shows. I will delete the local copy here and import the shared one. I will also remove `loadPoster` and point its callers, and the other screens' callers, at `loadTmdbImage`. This file's `ImageView` and Glide imports may become unused and need checking. A test should confirm that "/x.jpg" resolves to the TMDB URL and that a file URI loads as it is.